The activity code is hard to read and easy to break. Content types show up as bare numbers such as 1, 3, 4 and 5, and each screen writes them into global state, intent extras and bookmark records. Bookmark cursor columns are read by position. Some names say nothing, like Temp, arg0..arg3 and "whatever", and there are redundant casts and unused locals. I want these to read clearly and to use one shared definition of each content type and column, with no change in behaviour, so later edits don't quietly mismatch types across screens.

In this activity a field called Temp collects the titles of items whose ad_flag is "N", each followed by a comma. NoAD is then set from it with the spaces stripped. Because the name says nothing, the example comment has to explain it, so I will rename it noAdTitles and leave the logic alone. The onItemClick override passes arg0..arg3 through to outlineClick. I will rename them to the usual parent, view, position and id. goBookMark's parameter "whatever" becomes view. None of this changes behaviour, since onItemClick and goBookMark keep their signatures and goBookMark is probably bound by name from a layout.

The real risk is the type numbers. When data is already loaded, this activity starts Type1Activity with an extra keyed by String.valueOf(1). Type1Activity sets global.type = 1, and the bookmark code checks cursor.getInt(1) == 1. I will replace every one of these literals with a shared constant, TYPE_1 in AutoNetConstants, along with TYPE_3, TYPE_4 and TYPE_3_CONTENT for the value 5. That way the producers and consumers can't drift apart. The extra key must still evaluate to "1", and whatever reads it in Type1Activity still needs a look so that it uses the same key. In BookMarkActivity the cursor indices go through BookMarkSQLite.DBFIELD. Those constants have to equal the current positions: TYPE 1, IMAGE_COVER 2, CONTENT_URL 5, PAGE 7.

I am also dropping casts that do nothing and the unused sizeLeft in Type1Activity. A test should confirm four things. The constants keep their old numeric values. Bookmarks saved before the change still open the right activity. NoAD comes out unchanged for titles that contain spaces. The Type1 extra key is unchanged.